The voice room service depends on an unclear helper, `a_2` from `io.flutter.view`, both for a call made before building the audio focus request and for abandoning that request. The audio focus handling should use the standard Android audio APIs directly, so the service is readable and has no dependency on that opaque helper.

Right now `VoiceRoomService` imports `io.flutter.view.a_2`. It calls `a_2.o()` right after building the `AudioAttributes` and before creating the focus request through `NotificationChannels.createFocusRequestBuilder()`. On release, for O and above, it abandons focus by passing `audioManager` and the request to `a_2.q(...)`. What `o()` does is unclear; nothing in the focus flow seems to use its result, so I'm dropping it. The release should call `audioManager.abandonAudioFocusRequest(it)` directly, which is the platform method for an `AudioFocusRequest`. The pre-O branch keeps its deprecated `abandonAudioFocus` call, and the request is still cleared to null afterwards.

Once both uses are gone, the import goes too. I still need to check whether any other file relies on `a_2`, or on a side effect of `o()`, before removing it from the build. A test should check that on O and above, stopping the service abandons exactly the request it made and leaves `audioFocusRequest` null, and that when no request was made, nothing is called on that path.